Every insert into the weather info and weather settings tables gives its values by position and names no columns. Because of this, the table definitions cannot change safely. Adding a column anywhere makes SQLite reject the weather info insert, because its value count no longer matches the table's column count. Reordering or inserting a settings column moves every later value into the wrong field. The inserts should fill each value into its intended column by name, so the schema can gain columns without silently corrupting saved settings or weather data. The comments that describe this behaviour should be updated to match.

Right now all three inserts in this helper use the bare `insert into TABLE values (...)` form. The weather info insert builds one "?" per element of `args` and passes the array in. SQLite accepts that statement only when the placeholder count equals the number of columns in MY_WEATHER_INFO. The two settings inserts build their value strings by hand: one from a saved `settingsInfo` with a single bound argument for LAST_SEL_LOCATION, and one with defaults. Both depend on MY_WEATHER_SETTING_INFO's column order. A comment above the create statement warns about exactly this.

The root problem is that column position is doing work that column names should do. If anyone adds a column to MY_WEATHER_INFO, the weather info insert fails outright. A settings column added in the middle is worse: the statement may still run, but values shift into the wrong fields, and nothing reports an error. That is a poor foundation for a table that stores user preferences.

My fix is to give every insert an explicit column list. The two settings inserts take the same 24 values in the same order: TEMP_SCALE through the EFFECT_FPS_* columns, with LAST_SEL_LOCATION ninth. I'll keep that list in one private static string on the class and concatenate it into both statements, so the two cannot drift apart. The weather info insert appears only once, so I'll write its list inline, in the same order the `args` array is built: the location fields, the today fields, the six day blocks, UPDATE_DATE, then the probability and amount columns. I considered rewriting these as ContentValues and `db.insert`, which name columns by nature. But the existing code is built around `execSQL` with bound arguments, and the default settings insert writes literal values directly into the SQL. Keeping `execSQL` and adding column lists fixes the fragility with the smallest change in behaviour.

A few details need care. Every name in the lists must match the create statements exactly. A typo now fails at execution instead of misplacing data. For the weather info insert, that failure lands in the existing catch, which only logs "inset WeatherInfo error!!!!!" and prints the stack trace. That could hide a mistake, so I'll check the names against the schema by hand. The number of names must also equal `args.length`, or SQLite rejects the statement. Any table columns left unnamed receive their defaults or NULL; that is acceptable, and it is exactly what lets the schema grow. The null-location case is unchanged, since the bound argument is still `String.valueOf(...)` and is still stored as the text "null".

The comments also need updating. The note above the settings create statement should now say that values land by name, and that renaming one of those columns breaks the inserts. The note beside the placeholder loop should say the count must equal the number of named columns, not the table's full column count. The drop-and-recreate logic itself stays as it is.

A test should create the database, run both settings insert paths and the weather info insert, and read each row back by column name. It should confirm that every value, LAST_SEL_LOCATION in particular, lands in its intended column. A second check should add an extra column to the table and confirm that all three inserts still succeed and fill their named columns correctly. It should also assert that the weather info column list and `args` have the same length.